The map-pick screen for choosing a taxi destination misbehaves in a few ways. If the user taps the select button before any address has been found, the screen still closes and passes nothing usable back. A failed or empty reverse-geocode lookup is treated as a real address. Location updates also keep arriving after the user has left the screen. Wanted: the select button does nothing until a valid address exists, failed lookups are ignored, and location tracking stops once the screen is gone.

Right now the select button's click handler posts mReverseGeoCodeResult on the EventBus and calls finish() every time. Before the first reverse-geocode result comes back, that field is probably still null, so the screen closes and sends nothing useful. onGetReverseGeoCodeResult never checks the result's error field. It reads getAddressDetail() and getAddress() straight away, so a failed lookup can throw or be stored as if it were a real address. onDestroy tears down the MapView but leaves mLocationClient running, so fixes keep reaching the map after the screen is gone. geoSearch also creates a new GeoCoder for every finished pan and never destroys it.

The fixes are small. In the click handler, I return early while mReverseGeoCodeResult is null. I considered disabling the button, but that means tracking its state in several places, and the guard does the same job. In the listener, I destroy the coder first, which is why it becomes final. Then I return if the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. Returning early leaves any earlier good result in place, so after a later failure the button still hands back the last good address, which is probably acceptable. In onDestroy, I add mLocationClient.stop().

The tests should pin down three things. First, a click before any address, and a click after a pan whose lookup returned no addresses, must both leave the activity open. Second, after pause, stop and destroy, a new fix must not change the map's getLocationData() latitude. Third, the test file needs an assertFalse import.